When the coroutine running the contact match load is cancelled, the loader swallows the cancellation and carries on as if the request had merely failed, returning an empty match list. Cancellation should propagate normally, while genuine request failures still leave contacts unmatched rather than failing the load.

ContactMatchLoader is a suspend extension on CoroutineScope. It makes the match request, probably on a different dispatcher via withContext, and wraps it in a try/catch that catches Throwable. Any failure, or an unsuccessful response, becomes emptyList(), so every contact is left unmatched. The trouble is that kotlinx.coroutines reports cancellation by throwing CancellationException. That exception is a Throwable, so the catch-all takes it too. A cancelled load then looks like a failed request, and the code after the catch keeps running even though the scope is gone, probably writing into the MutableState it works with.

The fix I want is the smallest one: keep the broad catch, but rethrow when the caught exception is a CancellationException. I would rather not narrow the catch to Exception or to specific network errors. That would change which failures fall back to an empty list, and the comment says plainly that any failure should leave contacts unmatched. The import for CancellationException has to be added. A test should cancel the job during the request and check that it ends up cancelled with no fallback result. A second test should check that an ordinary thrown error still gives an empty list.